The OTP fragments hard-code the success status "1" and the snackbar duration 2000 in several places. The request and verify screens should read these from one shared definition, so each value is set in one place and both screens stay consistent.

In FragmentRequestOTP the success branch compares `it.status` against the literal "1" before calling `appSettings.saveUserData` and starting ModuleSelectionActivity. Otherwise it calls `showSnackbar(it.message, 2000)`. FragmentVerifyOTP repeats the same literals in its verify handler, and 2000 again in a second success handler that only shows the message. Copies like these can drift apart without anyone noticing. I'll use the named values STATUS_TRUE and SNACK_SHOW_TIME from com.app.nayara.utils, imported next to `showSnackbar` and `appSettings`.

I'm not adding a per-screen constant or a helper on the response type. That would be more churn than a rename of literals needs. Behaviour must not change, so STATUS_TRUE has to equal "1" and SNACK_SHOW_TIME has to equal 2000; I still need to check both in utils. The comments still describe "1" and 2000 ms, and they stay correct only if those values hold. A test should confirm that status "1" saves the user data and navigates, and that any other status shows the message without navigating.